The search fragment no longer builds against the shared core code. The suggestion and input-record row model has been reshaped, and the deep-link, app-report, download, toast and blocked-URL helpers it calls now have different names and signatures. Every accessor and helper call in the fragment needs to line up with that current API again, so the project compiles. Tapping a suggestion row or its button, the download and report flow for store apps, the blocked-site check and the search-event logging should all keep behaving as they do now.

The fragment's item handling reads the selected row through accessors that the row model no longer has: getAppSource, getPrimaryAction and getPrimaryUrl, getSecondaryAction and getSecondaryUrl, getDeeplink, and an itemType field. The row base class now exposes a plain type field and getJumpUrl, which returns the url or, if that is empty, the title. The button-capable subclass carries sourceType and reports getItemOpenRule, getButtonOpenRule, getConfirmUrl and getSource. Those base implementations return null or -1, and probably only the richer suggestion subclass fills them in. The mapping is direct. The row-tap rule is getItemOpenRule with getJumpUrl as its target. The button rule is getButtonOpenRule with getConfirmUrl. getAppSource becomes getSource, and the typed-keyword bean sets type = 3.

For the deeplink branch there is no separate deeplink accessor any more, so I pass getJumpUrl to openDeeplink in both the type 1 and type 2 branches. For type 1 that is consistent, because the name is resolved from the same jump URL. For type 2 the name is resolved from getConfirmUrl while the link opened is the jump URL. I still need to check that this is what the suggestion subclass intends for button deeplinks, and that it does not open the row target instead of the button target.

The helpers changed as well. The import of DeepLinkManager becomes DeepLinkState, and each logEvent("toptitlebar_search") becomes DeepLinkState.checkDeepLink with the same string. The repeated calls in the engine and no-engine branches all keep their place next to the matching EventReporter calls. In downloadApp, reportExposure and reportDownload become requestAppIcon and requestAppDetail. They keep the same arguments, the "getSearchSuggestSoft" tag, the callback and the "Search" businessId, and they still sit behind the source-not-1 condition. DownloadHelpers.startDownload becomes downloadApp, which takes a third argument; I pass null, which I assume means no extra listener or options. The no-network toast switches to showShortResToast with the same string resource. The blocked-site lookup switches from getBlockedUrlHashes to getTrackedNames and still checks membership of UrlHashUtil.hash(url). I need to confirm that getTrackedNames really holds the same URL hashes, because otherwise showSiteNotSupported would never fire.

I am keeping this to a one-to-one rename instead of restructuring. The branching on sourceType, the empty or non-URL fallback to addKeywordToHistory(title), and the downloaded flag that skips the later reporting all stay as they are. The aim is a build that works, not a change in behaviour, and the fragment's comments about sourceType 1 and 2 still describe the new accessors correctly.

There are a few edge cases to keep in mind. getJumpUrl falls back to the title, so the isEmpty guard on the download path now rarely trips, and UrlUtils.isUrl ends up doing the real filtering, which is the same outcome as before. For a plain base row, getSource returns -1, so the reports fire; only rows with source exactly 1 skip them. resolveUrl still prefers the URL and falls back to the title.

Tests should cover several things. A type 1 download row with a valid jump URL should start the download and set downloaded. A row with a non-URL target should fall back to history. Type 2 should use the confirm URL. Source 1 should skip both report requests. A URL whose hash is in the tracked set should show the not-supported page. The typed-keyword path should produce a bean with type 3.